Several friend-tab tests give a member hearts by calling the heart purchase endpoint with a made-up signature and invented purchase data. That ties tests about befriending to the store purchase flow: if purchase handling changes, friendship tests break for reasons unrelated to what they check. The friend tests should give a member a known number of hearts without going through any purchase, so they stay focused on befriending and heart deduction.

In this test class, hearts come from `ServerAPI.PURCHASE_HEART` in two places. The `befriend(a, b)` helper sends a `heart_30` product with a token built from both ids. The `BE_FRIEND` heart test sends `heart_30` with the fixed token `t1`. Both set up preconditions through a purchase request whose fake `signedData` and signature have nothing to do with friendship. Other test classes repeat the same idea in private `buyHearts` helpers with slightly different payloads, and `DateTabTestBase` has its own version.

Instead of giving this file its own wrapper around the purchase request, I'll use a shared backend helper, `Members.giveHearts(id, n)`, imported statically, and credit 30 hearts in both places, matching the old `heart_30` product. Then nothing here depends on purchase tokens, and the same call can replace the `buyHearts` variants in the other test classes, which can then be deleted. I still need to check that `giveHearts` credits the member the same way the backend balance reads it, so `GET_HEART_COUNT` and `BE_SB_FRIEND` see the new hearts.

The `BE_FRIEND` test first expects `NotEnoughHeartException`, then tops up, reads `heartCount`, befriends, and asserts `hearts - 35`. Because it reads the balance after the top-up instead of assuming one, it holds no matter what starting balance a fresh member has. The `befriend` helper only needs enough hearts for `BE_SB_FRIEND` to succeed and return `friendListSeq`. The doc comment changes from "buys" to "gets" hearts.